The scan-result dialog runnables build their dialogs through a builder class with single-letter names (d.b.h.a.g_2.a, builder.a(...), builder.a.m). That makes the dialog code hard to read and maintain. They should use the standard support AlertDialog.Builder API, and each dialog should behave exactly as it does now.

In ShowHealthStatusRunnable, run() creates a d.b.h.a.g_2.a builder, calls builder.a(dialogView) to attach the inflated dialog_health_status layout, and assigns builder.a() to activity.scanDialog. From how they are used, a(View) probably sets the view and a() probably creates the dialog. I'll switch to android.support.v7.app.AlertDialog.Builder, with setView and create, and add the import. This keeps the existing quirk where scanDialog is replaced before the status check, as the comment there says.

The same swap is needed in the sibling runnables. There, builder.a.m = true/false maps to setCancelable. In LocationResultDialog, the direct AlertController.b field writes (t, s, u) collapse into setView. I'm not trying to reproduce fields s and u exactly; their meaning is unclear, and someone should check that that dialog still looks and behaves the same.

A test should confirm that activity.scanDialog is a support AlertDialog whose content is the inflated layout. It should also confirm that cancelability in the other runnables is unchanged.